When a care plan's period runs past the end of a month, the schedule picks the weekday and holiday for each plan date from the wrong calendar cell. It may also fail once the day index runs off the array. Every plan date should show its true weekday and holiday flag, whatever month it falls in, so that printed schedules are correct.

Right now the loop over rsPlan_Name finds a cell index as (day − 1) + (savsweek − 1). It then reads arycode and aryholiday at that index. Those arrays come from the month of savsymd alone. The existing comment says this only lines up for dates in that same month. A date in the next month has a small day number, so it lands on a cell early in the first month's grid. That gives the wrong weekday and holiday flag. Offsetting the index by hand would still rely on the single-month layout, so I don't want to do that.

My fix is to build the calendar for the month of the plan date itself. I call SetCalendar.getCalendar(date / 100). Then I go through its 42 cells and pick the one whose getCalyy, getCalmm and getCaldd together equal the full yyyymmdd date. From that cell I read getCalweek and getCalholiday. I compare the full date and not just the day, because leading and trailing cells probably belong to the months next door. If nothing matches, ixcnt stays 0, which should not happen for a valid date. Building a calendar on every row costs a little, but that is fine. A test should run a period from one month into the next and check the weekday and holiday of each cross-month date against a real calendar.